Saving or setting a gallery picture as wallpaper is fragile. An asset whose name has no dot makes the screen crash while it works out the file extension, when it should simply go without one. If copying the picture into the Pictures folder fails, a half-written file is left behind and the user is not told. Empty picture entries are not always recognised as empty. Asset streams and media-store cursors are never closed. The wanted result is that these cases are handled quietly, that leftovers are cleaned up, and that the user sees the existing "failed to set wallpaper" message.

The method that copies the asset into the public Pictures folder takes the last path segment of the asset URI and cuts the extension with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and the substring throws. When `getLastPathSegment` returns null, the first call dereferences null before any check is made. The wallpaper branch then repeats the same substring. It does check for null and empty there, but it still assumes a dot exists. I want both places to produce an empty extension when there is no dot, and the first one also to handle null. "sunset.jpg" still gives ".jpg". The comment should say that "sunset" gives "". A name like "a." gives "." and a leading-dot name gives the whole name. Both cases are harmless and unchanged.

When the stream copy throws an IOException, the catch block only prints the stack trace. The destination file may already exist and be partly written, and the media scanner may later index it. I plan to delete `contentFile` in that catch and show a toast using `R.string.failed_to_set_wallpaper`. If the file was never created, `delete` just returns false, so nothing extra is needed. `contentUri` is assigned before the copy, so it is still returned on failure. I will update the comment to say that in that case it names no file. Callers that act on a non-null URI probably still need a look, because the toast alone does not stop them. I should also confirm that this method runs on the UI thread, since it now shows a toast.

The picture lookup tests `pictureFileName != ""`, which compares references. Strings read from a resource array are probably not the same instance as the literal, so an empty entry can pass the test. It then yields the base folder path as if it were a file. `!"".equals(pictureFileName)` compares content and also tolerates null. I will not change anything else in that lookup.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I considered a `finally` with an explicit close, but try-with-resources is shorter. It closes the stream even when `setStream` throws. Any IOException, including one from close, still reaches the existing catch that clears `wallpaperPending`, so the flag's behaviour stays the same. The fallback path inside the intent-chooser branch has the same pattern, so it gets the same treatment.

In the branch that looks up the media-store entry for `wallpaperPath`, the cursor from the query is left open after the optional insert. I will close it, null-guarded, right after the lookup-or-insert block and before `contentUri` is checked, so every path through there releases it. The sibling gallery activities follow the same template and have the same four defects. They should get matching fixes so the screens keep behaving alike.

Tests should pin down a few things. The extension for "sunset.jpg", "sunset" and a null segment should be ".jpg", "" and "". A copy that fails mid-stream should leave no file in the target folder and still return the URI. An empty picture entry built as a new string instance should be treated as empty. Setting the wallpaper when the asset cannot be opened should leave `wallpaperPending` false. Stream and cursor closing is hard to assert directly, but StrictMode's leaked-closable detection in an instrumented run would catch a regression.